Several helpers in AnnotationAccessUtil misbehave. Date formatters handed out by getDateFormatter are shared, so concurrent formatting or parsing can return wrong dates. The WHERE condition built from a record ignores the lower-case/underscore column naming option. Id detection treats every field with a getter as an id, whether or not it carries @Id. The column-name lookups crash on fields without @Column. The ignore-fields list keeps only the listed fields instead of skipping them. I want all of these to behave as their names and options promise, so callers get correct SQL and mappings.

getDateFormatter returns the static sdf or ldf instances. SimpleDateFormat keeps mutable state, so callers on different threads can corrupt each other's results. The simplest fix is to build a fresh formatter per call with the same patterns ("yyyy-MM-dd" for short, "yyyy-MM-dd HH:mm:ss" otherwise). A ThreadLocal would avoid the allocation, but the per-call object keeps the method signature and behaviour obvious. Callers that mutate the returned formatter, for example setting a time zone, probably relied on that leaking into later calls; that needs a look.

In the WHERE-clause builder the column name is appended raw while the value is still fetched with record.get(columnName). I apply ParameterUtils.camelStyleNameToLowerCaseWithUndderLine only to the emitted name when convertFieldToLowerCase is set, presumably a flag already available to that method, and leave the lookup key alone. In the id collector, the result of m.getAnnotation(Id.class) is thrown away and every field with a getter is added. I add the field only when either the field or its getter carries @Id, since both placements are plausible for JPA-style entities. getFieldByColName and the column/field map builder call name() on a null annotation for unannotated fields and throw NullPointerException. Skipping those fields is the right fix, so getFieldByColName still returns whatever follows the loop for an unknown column. The ignore check in the field loop is inverted. It currently skips fields absent from a non-empty list, and I flip it so listed fields are skipped. An empty list still skips nothing.

Tests should check that two getDateFormatter calls return distinct instances with the expected patterns. They should check that a camel-case column becomes underscore lower case in the condition only when the flag is set. Id collection should pick up field-level and getter-level @Id and nothing else. A class mixing annotated and unannotated fields should not throw in either column lookup. Finally, an ignore list should exclude exactly its entries.